When art generation fails, the making screen's test only checks that the failure panel is visible, the progress panel is gone and the background task state is 4. It never checks where the failure text, progress views and prompt actually sit. A layout regression could therefore pass unnoticed, such as the failure text leaving its panel, progress staying visible or the prompt overlapping the failure message. The failure-state test should pin the real on-screen arrangement.

Right now the failure-state test in MakeArtFragmentTest only checks the visibility flags of the group containers and the background task state. It expects layout_failure to be VISIBLE and layout_progress to be GONE, and UserPrefs.getBackgroundTaskState() to be 4. getVisibility() only reports a view's own flag. So if tv_failure, tv_progress or progress_view were moved out of their groups, the containers could report the right values while the user sees the wrong thing. I want the test to check what is really shown. It should assert that tv_failure's parent is layout_failure and that tv_failure.isShown() is true. It should also assert that tv_progress and progress_view are not shown. isShown() walks the ancestor chain, so it catches a child that is hidden or visible through its group. That needs assertSame and assertFalse imported alongside the existing assertions.

The prompt, tv_show_tips, should still carry the user's prompt, "雨中的城市". This is probably the prompt the test feeds in earlier, which I need to confirm. The prompt should also sit below the failure text rather than on top of it. I compare window locations from getLocationInWindow. The prompt's top must be at or below the failure text's top plus its height, so touching edges are allowed and overlap fails. This only means something if Robolectric has run a layout pass on the fragment. I still need to confirm the view is measured, or the heights and positions will be zero and the check will pass trivially.